The AUG weapon item, like several of its sibling weapon classes, is full of redundant casts. Each sound field is built with an explicit `(SoundEvent)` cast on the value returned by `ZombieroolModSounds.X.get()`. Every perk check passes a `(MobEffect)`-cast `ZombieroolModMobEffects.X.get()` to `player.m_21023_`. The casts add noise, need an import that exists only for them, and hide the real logic of the reload and Cherry Cola code. The AUG should read cleanly with no change in behaviour: the same sounds, reload timing, pitch and perk effects, and the same client-side Cherry animation trigger.

Right now the AUG class sets up five static SoundEvent fields: fire, upgraded fire, reload, dry fire and weapon-in-hand. Each one wraps the registry object's get() in a SoundEvent cast. The reload path checks for Speed Cola to halve the reload time and raise the pitch to 1.6, and it checks for Cherry to apply the burst on the server. Both checks cast the effect to MobEffect before handing it to player.m_21023_. The client-side tick repeats the Speed Cola check to compute expectedReloadTime. It then compares the timer against that value and checks Cherry before calling CherryReloadAnimationHandler.startCherryAnimation. Those two checks are cast the same way.

The casts are probably redundant because the registry objects are likely already typed, returning SoundEvent and MobEffect subtypes from get(). In that case the casts are pure noise, and the MobEffect import exists only to support them. I still want to confirm how ZombieroolModSounds and ZombieroolModMobEffects declare their entries. If an entry were declared with a raw or wildcard type, dropping the cast would stop compiling rather than change behaviour. The compiler settles that question either way. For the effects, the value returned by get() on any RegistryObject typed to a MobEffect subclass is assignable where m_21023_ expects a MobEffect.

I'm choosing to simply remove the casts rather than add a shared helper such as a hasPerk(player, effect) method. The same pattern recurs across many weapon classes: P90, CZ Scorpion Evo3, Arisaka and others are getting the same treatment. A helper would be a broader refactor touching the Cherry and Speed Cola logic itself, and that is not what's being asked. Dropping the casts keeps each call site visibly identical in meaning. It also keeps the change mechanical, so it's easy to review across files. Once no MobEffect reference remains in the class, the import goes too. The MobEffectInstance and MobEffects imports stay because other code in the class still uses them.

There is one edge case to consider. The sound fields are static finals evaluated at class load, and removing the cast doesn't change when get() runs. Any class-initialisation ordering concern relative to registry population stays exactly as it is now. This change neither fixes nor worsens it. The reload arithmetic stays the same, including the integer halving of RELOAD_TIME under Speed Cola and the pitch values. The client Cherry animation trigger still fires only when the timer equals the expected reload time. I also leave the French comments alone.

The same cleanup is needed in the other weapon items, following the same pattern. That means removing the MobEffect import where it becomes unused, dropping the SoundEvent casts on the sound constants, and dropping the MobEffect casts on the Speed Cola and Cherry checks. I should search the project for the remaining casts so the weapon classes end up consistent. I also need to make sure no class loses the import while still referencing MobEffect elsewhere.

Since this is behaviour-preserving, the main check is that the project compiles with no unused-import warnings. A useful test would load the class and confirm the static sound fields resolve to the registered events. It should also confirm that a player with Speed Cola gets half the reload timer and pitch 1.6, and that without it they get the full RELOAD_TIME and pitch 1.0. Finally, it should confirm that a player with Cherry still triggers the server-side burst at reload start.